The shop-server route tests carry their own copies of the same plumbing. AccountRoutesTest defines its own test token, pay-password hash, activity builder, and the request helpers that fire a WearApi call, wait for the reply and check it succeeded. The other route-area tests probably need exactly these too. Copying them into every test class means a fix to how replies are awaited or failures are reported has to be made in several places, and the copies can drift. Every route test should share one set of these helpers and constants. What each test checks must not change.

Today AccountRoutesTest extends AppTestCase and holds everything privately. It has the TOKEN and PAY_PASSWORD constants, an activity() builder using Robolectric, and two helpers. body(Consumer<CallBack>) hands a CallBack to the request and records the response body on success. On failure it records a synthesized {"result":"failed","message":"HTTP <code>"} object. It then awaits a non-null body, asserts it starts with "{", and parses it. ok() wraps body() and asserts result equals "success". None of this is specific to accounts, so other route tests probably need the same code. Keeping it private invites copies.

I'll move all of it into an abstract RouteTestCase in the shopserver package, extending AppTestCase. The members become package-private statics, so tests keep calling ok(), body(), activity(), TOKEN and PAY_PASSWORD unqualified. Nothing goes wrong at call sites. A static utility class was the other choice, but a base class fits the existing AppTestCase inheritance, and it lets await() from AppTestCase stay in reach without qualification. Package-private rather than public keeps it scoped to these route tests. AccountRoutesTest then only changes its superclass and drops the helper imports: Activity, Response, CallBack, Robolectric, Consumer, assertTrue and AppTestCase. It keeps WearApi, JSONArray, JSONObject, Test and assertEquals.

The behaviour must be copied exactly. The failure path has to keep producing a JSON body so ok() reports the HTTP code in its assertion message rather than crashing on parse. The "{" prefix check must keep showing the raw body on failure. Any other shopserver test with private copies should be switched over as well; that still needs a look. For testing, the refactor is pinned by the existing AccountRoutesTest cases, such as the SMS bind and message-settings ones, passing unchanged against the shared base.